Clean up the side-menu item loading in the base activity. It first clears the list and then checks whether the list is empty, so that check can never fail. This makes the method look as if it caches its items when it does not. The menu should be built the same way as today, in the same order, on every call, and the code should say so plainly.

Right now `loadItems` sets `mSideItems` to null and on the very next line checks `mSideItems == null`. That check is always true, so the whole body always runs inside a block that does nothing. A reader could easily think it is a lazy-init guard that keeps the list between calls, and someone could "fix" it by dropping the null assignment. That would freeze the menu, so a login or logout would stop changing it. The behaviour we rely on is a full rebuild each time. That is how the Login/Logout entry, the Field Data Staff entry, My Bids and Lucky Draw follow `AppData.getAuthToken` and `AppData.isFieldDataStaff`.

So I'll drop both the null assignment and the guard, create a new `ArrayList` directly, and move the body out one level. I'm keeping the order of items and the conditions the same. I won't add real caching, because the list depends on the login state, which can change. This is only a restructure, so nothing else in the file should need to change. A test, if we add one, should check the exact item order for a logged-out user, a logged-in user, and a logged-in field staff user. It should also check that calling the method again after the token changes gives the new list.